The settings screen remembers which music player was chosen only through a hard-coded table of spinner positions. On first launch, MainActivity writes that table into preferences under player names with "1" appended, and it duplicates strings that SettingsActivity must match exactly. Adding, removing or reordering a player silently breaks the restored selection, and older installs never get an update. Reopening settings should always show the player that was saved, with nothing kept in step by hand.

Today, onCreate in MainActivity checks for a marker file "e.txt" in the files dir. If it is missing, it puts a fixed set of ints into preferences and then creates the marker: "点这选择播放器" is 0, "网易云音乐1" is 1, and so on up to "多米音乐1" at 11. SettingsActivity then looks up the saved player name with "1" appended to find the spinner position. An empty name reads "1", which is never stored, so it falls back to 0. That gives two sources of truth for the spinner order. The list in the spinner and this table must agree by position and by exact string, and the code comment even warns about the shared name. Because the marker file stops any rewrite, an existing user keeps a stale table forever once the list changes.

I could patch the keys or re-seed them on each launch, but that keeps the duplication alive. The better fix is to drop the table and the marker entirely. SettingsActivity would then find the position from whatever it actually shows, probably by searching its adapter for the stored whichPlayer. An empty or unknown name should land on position 0. That part of SettingsActivity still needs a look, so it stops reading these keys. Stale ints left in old installs' preferences are harmless once nothing reads them.

The other first-launch defaults in MainActivity must still be written exactly once: light, notice, diy_switch, notice_diy, boot, play, whichPlayer and the player package names such as QQ音乐 mapping to com.tencent.qqmusic. The service must still be started. Tests should pin those defaults, show that a second launch does not overwrite user changes, and show that choosing a player in settings and reopening restores that same selection.